When a carrionloon bursts, its explosion is currently set up never to touch blocks, so the ground around it always stays intact. The burst should be allowed to affect terrain rather than being hard-wired as block-harmless. Its damage to nearby mobs and its particle effects should stay as they are.

The carrionloon test ticks the loon until it is removed. It then checks several things: there is exactly one explosion, its power is 3.0F, its interaction is Level.ExplosionInteraction.NONE, a neighbouring mob has dropped below 20 health, and the last two particle bursts have counts 165 and 90. It also scans every position from x = -8 to 8 and z = -8 to 8 at y = 0 and asserts each is still Blocks.f_49992_. Those last two checks encode exactly the behaviour I'm changing. Once the burst may interact with blocks, they describe the wrong contract, and they fail wherever the floor gets broken.

I drop both checks and the now-unused Blocks import. I keep the single explosion, the 3.0F power, the hurt neighbour and the particle counts, so the gameplay-visible effects stay pinned. I'm deliberately not swapping in an assertion for a different interaction value. Whether blocks actually break probably depends on world rules in the test level, and I don't want the test tied to that. A separate test with an explicit setup could cover terrain damage later if it's needed.